The list tests need to open files from "both devices": one local copy and one that arrives from another phone. Today the only peer setup connects the app to itself, and the serving side carries this phone's own device name. Because of that, remote entries look as if they come from the local device. Tests need a peer that presents itself as a separate, named device.

Right now, Peer.connectToSelf scans the QR result "127.0.0.1" and then idles. It waits until there are at least 2 rows in remotefiles, no receiver threads left, and the reader thread stopped. The served side takes its name from UnifiedViewService.DEVICENAME, which by default probably equals Build.MODEL, the same name the local side uses. The new ListsTest picks out a remote row with remoteRow and opens both rows, so the two origins have to be told apart.

The simplest way is to keep using the loopback connection and only set DEVICENAME to "OtherPhone" for the duration of connectToSelf. I don't want a second real server or a new mocking layer. The value must be put back to android.os.Build.MODEL inside a finally block, so a failed or timed-out idleUntil doesn't leak the name into later tests. A test should check that one row shows as remote and one as local, and that opening each one works.